SolratoServiceTest runs under Robolectric, where the app's own package has no signing signature. On a real device it always has one, and the session sends it when it authorizes. The tests should set up a realistic package so the service's authorization path behaves as it does on a device.

Today setUp builds and creates SolratoService straight away, and the application's PackageInfo from Robolectric has no signatures. The session reads the package signature when it authorizes. So in tests that code either has nothing to send or goes down a branch a device never reaches. The fix belongs in the test fixture, not the service. Making production code tolerate a missing signature would add a path that only exists for the test environment.

I'll get the application Context from RuntimeEnvironment and use shadowOf on its PackageManager. Through getInternalMutablePackageInfo for our own package name, I'll set signatures to a single Signature built from "00". The value itself doesn't matter, only that there is one. This has to happen before Robolectric.buildService(...).create(), in case creating the service already reads the package info. I'll add a short comment explaining why. The existing tests should then run the authorization path with a signature present, as on a real device.